The movie detail screen's message handler switches on bare numbers (7, 12, 13, 100–103) to decide when recommendations, detail info, the source list and favorite add/remove results have arrived. Nothing ties these numbers to the code that posts the messages, so if a sender's code changes, this screen quietly stops reacting. I'd like each case to refer to the shared message codes the project already defines, so the meaning is visible and both sides stay in step. Behaviour must stay exactly the same. A needless cast nearby can go too.

The handler in ActivityMovieInfo reacts to msg.what. Case 0 highlights the first child of gridComeFrom. Case 7 calls listRecommendOK. Case 12 hides the loading dialog, runs initMovieDetailInfo and doCheckStore. Case 13 wires btnPlay and calls gridComeOK. Cases 100 to 103 update isStore and collectText for favorite add and remove results, and 101 also shows a toast. Only the comments explain what these numbers mean. The senders probably post the same values through names in the project's Constant class, but a literal here would not follow if one of those values changed.

I plan to import Constant and use INT_MOVIE_RECOMMEND_OK, INT_MOVIE_DETAIL_INFO_OK, INT_LIST_SOURCE_OK, ADD_FAVORITE_OK, ADD_FAVORITE_ERROR, DEL_FAVORITE_OK and DEL_FAVORITE_ERROR in place of 7, 12, 13, 100, 101, 102 and 103. I could instead add private constants inside this activity, but that is still a second copy apart from the senders, which is the problem I want to remove. Before I switch, I need to check three things in Constant: each name holds exactly the value it replaces, each is a compile-time constant so it can be a case label, and no two of them share a value. Two equal labels would not compile, and a different value would silently move a branch. Case 0 has no clear matching name, so I am leaving it as a literal. I'll keep the Chinese comments, since they still help readers.

Separately, getChildAt already returns View, so the (View) cast on viewLastSelected does nothing, and I'll drop it. No other file needs to change if the constants already exist. To test, a handler test should send each code and check the result: recommendations load, the detail view fills and the loading dialog is hidden, the play button gets its click listener, and isStore and collectText change correctly for each of the four favorite outcomes, including the toast for ADD_FAVORITE_ERROR.